The launcher lists only the history price lookup, so the product analysis screen cannot be reached from it. A "产品分析" entry is wanted. Opening it should show the four period pages (本日, 本月, 季度, 全年), with gross margin shown when the signed-in role allows it. That screen decides what to show from the menu button id it is given, so the entry has to pass that id along when it opens the screen.

Today MainActivity builds its list from SCREENS, where each row holds only a title and an activity class. A click starts that class with a bare Intent. ProductAnalysisActivity reads its menu button from the "id" extra. From that button and the user's role it decides which pages appear and whether they carry grossMargin. Started without the extra, it would have no button to check. So the launcher has to be able to attach an id to an entry.

I don't want a special case for one class in the click listener. Instead each row can carry an optional third element, the button id, which is 60 for product analysis. The listener then puts it as the int extra "id" only when the row has more than two elements. That leaves HistoryPriceActivity and any other two-element row starting as before. The cast to int relies on the element being an Integer. A test should open the entry from the launcher by its title as admin, then check the four tabs, the four pages, the margin argument on the last page, tab and pager syncing, and back finishing the screen.